The chat screen's code has names that mislead readers. The smart-reply chip group field has a doubled letter (mCchipGroup). The GIF click callback and the method that opens a GIF full screen call their argument a "url", though what they receive is probably a Giphy identifier. The send-gift button's local variable is called "gitImageView". Rename these so each says what it holds, and keep the listener interface in the chat adapter consistent with the new parameter name. Nothing about how the screen behaves should change. The point is to make the code easier to read and harder to misuse.

The chat fragment stores its smart-reply ChipGroup in a field named mCchipGroup. That field is looked up from R.id.chip_group. Its children are filled with four random smart replies, it gets an OnCheckedChangeListener that copies the checked chip's text into the input, and the close-GIF-panel handler calls clearCheck on it. The doubled "C" is a typo, and it appears in every one of those places. I want mChipGroup everywhere. The field is private, so the rename stays inside this class, but I have to catch each use: the null check and clearCheck, the assignment, the getChildCount/getChildAt loop, the listener registration, and the getChildAt call inside the listener.

The GIF path is the more meaningful fix. The adapter callback onGifClicked hands a String to openGifFullScreen, which passes it on to FrGiphyFullScreen.getInstance. In this class the parameter is named url. In the adapter's listener interface it is named gidId, which looks like a misspelling. Judging by the name of the full-screen fragment, the value is probably a Giphy ID rather than a URL. I would still confirm that by reading getInstance and the place in the adapter where the callback fires. Naming it url invites someone to pass a real URL later. I'll use giphyId in the fragment's override, in openGifFullScreen, and in the interface declaration in AdChat, so all three agree.

I could also turn the id into a small wrapper type so a URL can't be passed by mistake. For a value that travels one hop, that is heavier than it's worth. A name change fixes what misleads readers without touching any signature types. Kotlin parameter names matter for named arguments, so I should check whether any Kotlin caller invokes onGifClicked with a named argument. Java call sites are unaffected either way.

The send-gift button's local gitImageView is presumably a typo for "gift". sendGiftButton says what it is and how it is used. It is a local variable, so nothing outside initSendGiftButton is affected.

There are edge cases to keep in mind for a pure rename. The chip-clear path depends on the listener receiving -1 and emptying the input. The field rename must not disturb that ordering or the null guard in the close handler. The loop still relies on the group holding no more than four chips, matching the four generated replies. I'm not changing that assumption, only the name it is read through.

There is no behaviour to test, so success means the project compiles and the screen acts exactly as before. A quick manual check covers it. Open the GIF panel, tap a GIF, and confirm the full-screen fragment loads the same GIF. Pick a smart-reply chip and see its text appear in the input. Close the GIF panel and confirm the chip selection clears and the input empties. If there is an instrumentation test around FrGiphyFullScreen.getInstance, it should pin down that the value passed in is the identifier the adapter emits.